The MDX function tests build their period members under a dimension called "P". The shared small test model is meant to be the single fixture for the OLAP tests, including the data-service and rule-calculation tests, and it probably knows the budget period dimension as "BP". Under "P", the prior-member, period-offset and year-offset tests work on members of a dimension the model may not resolve. They should then cover nothing real, or break once period lookups go through the model. The period members in these tests should belong to the same period dimension the rest of the suite uses.

In the MDX function tests, every period member is made with member("P", ...). That happens in priorMemberInSortedList and in the periodOffset and yearOffset helpers, which pass model.modelId to PeriodOffsetCalc and PeriodYearOffsetCalc as text. Those two calcs are handed the model id, so they probably resolve the period against the model's own period dimension. A member tagged with an unknown dimension number would then either not be found or only pass by accident. The new OlapDataServiceTest and RuleCalcTest build on TestModel.create() and ModelCacheContext, and the whole suite should agree on which short number the period dimension has. I take it to be "BP", but I still need to check TestModel to confirm.

The fix I have in mind is to change the dimension argument from "P" to "BP" everywhere these tests make a period member. The other way would be to give the period dimension the number "P" in the model, but that would move the shared fixture away from what the period calcs and rule code probably expect. It would also ripple into the new service tests. So the tests should follow the model, not the model the tests.

PriorCalc works only on the list it is given, so for that test the change is about consistency more than behaviour. Every member in the list and every anchor member has to switch together. Otherwise the lookup could break on dimension identity, and the null-member cases would pass for the wrong reason. The expectations themselves stay the same. An offset of -2 from FY2024.M03 gives FY2024.M01. An offset of +2 from M03 goes past the end of the four-month list, and -1 from M01 goes past the start, so both return the null member. FY2025.M01 is not in the list and also gives the null member. I should also look for any other test helper that still builds "P" members, and check that the offset helpers' expected results still hold against the model's real period hierarchy.